In the health/hunger HUD overlay, the shared horizontal position of both bars is stored under a name that suggests it belongs only to the hunger bar. The health bar and the "HP" label are positioned from that same value, so anyone reading the render code is misled. The variable should be renamed to reflect that it is shared, with no change to how anything renders.

Right now the render method computes `hungerBarX` as screenWidth minus MARGIN_RIGHT minus BAR_WIDTH. Both drawBar calls use it, one at healthOuterY with COLOR_HEALTH and one at hungerOuterY with COLOR_HUNGER. The "HP" label's X is also derived from it, as that value minus LABEL_GAP minus the label width. The German comment above it already says this is the common X position of both bars, so the name contradicts both the comment and how the value is used. Someone reading `hungerBarX` next to the health drawBar call could think the health bar is misplaced, or might later adjust it thinking only the hunger bar moves.

I'll rename it to `barX` and update its three uses: the two drawBar calls and the labelX computation. I'll keep a single shared variable rather than splitting it into separate health and hunger X values. The bars really are meant to stay aligned, and two variables would invite drift. The arithmetic, the Y positions, the fractions and the label placement all stay the same, so the output should be pixel-identical. The example comment still calls the value "hunger bar x", which is probably worth a look, but the numbers in it remain correct. There's no behaviour to test beyond confirming the overlay still compiles and draws where it did.